The download screen's extras-reading code is cluttered: an oddly named local `versionS` and a throwaway `appUrl` local that only shadows the field. The request is a readability tidy-up of this block, alongside similar cleanups elsewhere, with behaviour left exactly as it is.

In DownloadActivity, the bundle handling reads "Version" into a local named `versionS`, which is unclear. It also reads "AppUrl" into a local `appUrl` that shares the field's name, and only later copies it into `this.appUrl`. The shadowing makes it easy to mix up the local and the field when editing nearby. I'll rename the local to `version` and assign `bundle.getString("AppUrl")` directly to `this.appUrl`. That drops the shadowing local. I prefer this over renaming the local to something distinct because nothing else uses it.

Behaviour must stay the same. The text views get the same values. `fileName` is still derived from `this.appUrl` via `lastIndexOf("/")`. If "AppUrl" is missing, the `lastIndexOf` call on the null `this.appUrl` still throws a NullPointerException, just as it did before, so this tidy-up doesn't address that case. The splash timers get a matching cleanup: `String.valueOf(x) + "s"` becomes plain concatenation. No new test is needed beyond checking that the version, description and derived file name still show as before.